In ConstraintAnchor.canConnect, the rules about which anchor types may connect compare the other anchor's type against bare numbers such as 6, 8 and 9. The comments repeat those numbers too. A reader has to map each number to an anchor type by hand to see that, for example, a baseline needs a baseline on both owners, or that a Guideline also accepts a center anchor. I want these comparisons and comments written in terms of the existing anchor type names, so the connection rules can be read and reviewed directly. Connection behaviour must not change.

Today canConnect first handles equal types. It rejects type 6 unless both owners have a baseline. For different types it switches on the index of this anchor's type, but inside each case it tests the other anchor's raw type value. For cases 1 and 3, a side match means the other type is 2 or 4. A Guideline owner also accepts 8. For cases 2 and 4, a side match means 3 or 5, and a Guideline also accepts 9. Case 6 rejects 6, 8 and 9 and accepts any other type. None of these numbers carries a name, so the rules are hard to check.

The raw values already have names in the AnchorTypes holder in the solver package. I plan to use AnchorTypes.BASELINE, LEFT, RIGHT, TOP, BOTTOM, CENTER_X and CENTER_Y in place of the literals in the raw-type comparisons. That includes the equal-type baseline check, whose localType is a raw type. This only works if each constant holds exactly the literal it replaces, so I need to confirm in AnchorTypes that BASELINE is 6, LEFT 2, RIGHT 4, TOP 3, BOTTOM 5, CENTER_X 8 and CENTER_Y 9.

The case labels are a trap. They are index(type) values, not raw types, so they must stay as plain numbers. Swapping them for AnchorTypes constants would look tidy, but it would silently change which branch runs. The method comment already warns that the switch and the tests use different spaces, and I will keep that wording. I will rewrite the inline comments to name the types rather than the numbers. The AnchorTypes doc should also say that canConnect compares types with these values, not "tests these raw values".

A test should pin canConnect's results for every pair of anchor types, with both a Guideline owner and a plain widget owner, and with hasBaseline true and false. Its main job is to show that no answer changes. The cases that matter most are baseline-to-baseline without a baseline on one owner, a Guideline accepting CENTER_X and CENTER_Y, and case 6 rejecting the baseline and both center types.